The QR scanner presenter no longer compiles against the updated notes repository and scan use case. The repository's load can now return null, and the scan request's fields were renamed. The presenter should keep showing notes, treat a missing note as empty text, and send scans unchanged.

In QRScannerPresenter, `note` is assigned directly from `notesRepository.load()` in two places: during init and after the save/reload path. Both then pass it to `view.displayNotes`. `load()` now appears to return a nullable String while `note` is non-null, so those assignments no longer type-check. Coalescing to an empty string is the simplest fix. An empty note already means "nothing written", which is what the view should show. The existing `NotFoundException` catch blocks still handle the case where no note is stored. The null result is a separate case, and I shouldn't remove those catches, since `load()` may still throw.

The `ScanQRCode` request's parameters are probably now named `code` and `note` instead of `qrCode` and `notes`. I only need to rename the named arguments; the values stay the same. A test should check that a null load shows an empty note and that a scan sends the scanned code and current note in the right fields.